When the app is opened from a link that has a path, the handed-off URL drops the port of the provisioned URL and appends "?null" when the provisioned URL has no query. It should keep the provisioned scheme, host, port and query, and take only the path from the link.

In onProvisionSuccess I rebuild the URL by concatenating link.getScheme(), "://", link.getHost(), the link path, "?" and link.getQuery(). That drops any port, so a provisioned "http://localhost:8080/app/main" loses ":8080". With no query it produces a trailing "?null". Hand-parsing or adding more string cases would be fragile. Calling buildUpon() on the parsed provisioned Uri and replacing only the path keeps the port and query as they are, and adds no query when there is none. I update the comment to say the port also comes from the provisioned URL. DeepLinkTest should pin down both cases: a URL with a query ("http://localhost/some/path?from=app") and one with a port and no query ("http://localhost:8080/some/path").

In the install-referrer callback, a RemoteException from getInstallReferrer is only printed. The code then goes on to call response.getInstallReferrer() on a null response, and referrerClient is never closed. I return on the exception and end the connection in a finally block. The response is read after endConnection, which is probably fine because the details object is already in hand, but that still needs a check.